The user-info preview dialog is still written against the old call styles. It reads its views through a `binding()` call. Its `createBinding` is declared to return a plain `ViewBinding`. It fills the couple and normal headers through a static `UserInfoBinder` object. It also calls label-view and floating-screen methods under their old names. Sibling preview dialogs are moving to a typed `binding` property and clearer member names, so this dialog should match them. It should look and behave exactly as it does today: same headers, signature, background, label and floating screen, and it should still close when no user is cached.

Today `UserInfoPreviewDialog.initiate()` reaches every view through `binding()`. Its `createBinding` already builds a `UserInfoPreviewDialogBinding` from `dialog_user_info_preview`, but it declares the return type as the generic `ViewBinding`. The dialog wires the banner's dismiss listener first and then bails out if `cacheLoginUserInfo` is null. After that it picks a background URL, styles `tvSign` one of two ways depending on whether a signature background exists, and shows either `headNormal` or `headCouple` depending on `cpInfos`. It fills the chosen header via `UserInfoBinder.bindUserInfoCompact` or `UserInfoBinder.bindUserInfo`, sets the signature text, and feeds the label view. Last, it shows the floating screen from frames, or from a VIP grade of 9 or more when there are no frames.

The reason for the work is that the base dialog and the helpers it uses are being reshaped across the project. `AppThemePreviewDialog` already uses a `binding` property and is moving to a `createBinding` that returns its concrete binding type with a nullable `ViewGroup`. I want this dialog on the same footing. Returning `UserInfoPreviewDialogBinding` from `createBinding` lets `binding` be typed, so `binding.banner` and the others resolve with no cast. Our signature already takes `container: ViewGroup?`, so only the return type changes here.

The header binders are moving from functions on a `UserInfoBinder` object to extension functions, `bindUserInfo` and `bindUserInfoCompact`, imported from the same `activity` package. So the calls become `binding.headNormal.bindUserInfoCompact(userInfo, true)` and `binding.headCouple.bindUserInfo(userInfo, true)`. The `androidx.viewbinding.ViewBinding` import goes away because nothing here names it anymore. I could keep calling through an object and avoid touching the imports. But the extension form reads better on nested binding roots, and it matches where the helper now lives, so I'll follow it rather than leave a shim behind.

The view APIs are renamed too. The label view's `setUserInfo(userInfo, true)` becomes `bindUserInfo(userInfo, true)`. On the floating screen view, `setFrames` becomes `showUrls` and `setVipGrade` becomes `setVipLevel`. These are pure renames from the dialog's side; the arguments stay the same, including the spread of `floatScreenFrames.toTypedArray()`. I still need to check in those view classes that the new names do exactly what the old ones did, and that no other caller is left on the old names.

The edge cases stay as they are, and I must not disturb their order. The banner dismiss listener is still set before the null-user early return, so the dialog can always be closed. Exactly one header is visible at a time. A non-empty frame list still returns before the VIP check. `vipGrade` still defaults to 0 when `vip` is null, and the boundary stays at `>= 9`. The `tvSign` colour fallback to `color_333333` when the hex string fails to parse is left alone, as is the choice between the placeholder and formatted signature text.

For testing, an instrumented or Robolectric test of the dialog should pin down these behaviours. With no cached user, the banner still dismisses. With empty `cpInfos` only `headNormal` is visible, and with non-empty `cpInfos` only `headCouple`. The floating screen view gets the frame URLs when frames exist, even for a high VIP grade. It gets a VIP level for grade 9, and it stays hidden for grade 8 with no frames. A compile check across the other dialogs that extend `BaseBindingDialogFragment` is also needed, since they must all move to the typed `createBinding` at once.